Each API client hands Retrofit its base address as its own raw string literal, so nothing shared decides how that address is checked or normalised. All clients should build their base address the same way, so a badly formed address is handled consistently rather than differently per client.

Right now getRetrofit passes the literal "https://api.example" straight to Retrofit.Builder.baseUrl, and Retrofit parses it on its own terms. Other clients, including the offerwall ApiClient, do the same with their own literals. That means any rule about the address, such as how a path or trailing slash is treated, lives nowhere in our code. I could tidy this one literal in place, but the others would drift again. So I route the literal through one shared helper in the shared network package and keep the same string here. This client's behaviour should stay the same for this value.

What I still need to confirm is that the helper returns a type that Retrofit's baseUrl accepts, probably a String or HttpUrl. This module also needs a dependency on the shared network code, and every client must switch over together. A test should pin the base URL of the built Retrofit for this input. It should also show that a malformed or slash-less address gets the same result through every client.